When an image is loaded with the CENTER_CROP scale type together with a shaped type (fillet, circle, circle-two or fuzzy), the shape is silently dropped: the result is only center-cropped, with no rounded corners, circle or blur. Also, while a request is loading, the placeholder never appears in the view, even though the scale type is switched for it. Center-cropped images should still get their requested shape, applied to the cropped bitmap. The placeholder should show while loading, as callers expect. Both affect what users see in every list that uses these loaders.

Right now the loader builds a DrawableRequestBuilder, calls transform with the shape transformation chosen by the type string, and then, if the scale type is CENTER_CROP, calls centerCrop on the same builder. In this Glide version each transform call (and centerCrop, which sets a transformation too) replaces the earlier one instead of adding to it. So with CENTER_CROP the last call wins and the shape transformation is lost. Without CENTER_CROP the shape is applied, which is probably why this has gone unnoticed.

The fix is to collect everything into a single list of BitmapTransformation and make one transform call with the whole array. The order matters: CenterCrop has to come first so the round-corner, circle or blur transformation works on the already cropped bitmap. If the crop ran last, it would crop away the shaped edges. I keep the existing type comparison unchanged, including how a null type behaves and how an unknown string falls through. If the list ends up empty, I skip the transform call altogether, so normal loads stay untransformed as before. I could instead try to chain centerCrop before transform, but that would hit the same replace-on-call behaviour, so one combined call is the only reliable way. I'll update the comment to say why the crop and the shape go together.

The second problem is in the custom target's onLoadStarted override. It adjusts the view's scale type when a placeholder is given, but never calls super.onLoadStarted. The base image-view target is what actually puts the placeholder drawable into the view, so the override means no placeholder is ever displayed. Calling super after the scale-type change fixes that, and the placeholder then draws with the right scale type. The other target callbacks probably deserve a look for the same missing super call.

Tests should pin down both behaviours using Robolectric with native graphics. One test loads a half-black, half-white square with CENTER_CROP and a shaped type, then checks that the shown bitmap is both cropped and shaped, for example with transparent corners for a circle. Another test checks that right after load starts, the view's drawable comes from the placeholder resource. A test that the view's plain tag is not overwritten is also useful, since the request is stored under glide_tag_id.